After the order tax screen is closed, the shared order state still holds the primary button, secondary button and title views from its layout. That keeps the dead view hierarchy in memory and lets later steps act on stale views. They should be released when the screen goes away. It must not break step restoration on rotation.

In onDestroy, OrderTaxFragment currently only restores the bottom navigation on tablets. It never clears SharedOrderState.primaryButton, secondaryButton or titleView. Those static fields probably point into this fragment's rootView, so they outlive it and keep the destroyed layout reachable. Clearing them unconditionally is risky in two ways. Another fragment may already have installed its own header, and wiping that would break it. So I only clear when primaryButton is still the view found in rootView, and I treat that one view as a proxy for all three. On a configuration change, restored steps read these fields in onCreate before the new header is set, so I skip clearing when activity.isChangingConfigurations() is true. I also guard against a null rootView.

A test should pin down three things. After a normal destroy, all three fields are null. After a rotation, they are untouched. When another fragment owns the header, its references survive.